When the pay screen is opened from an order's detail, no deposit amount is passed in, so the title reads "订金：null元". The screen should fetch the deposit for that order's car itself and show the real figure, so users see what they owe.

At the moment onCreate copies last_pay into getPay and calls init(). init() builds the title by concatenating "订金："+last_pay+"元". When the caller omits the "pay" extra, last_pay is null, and the title shows the literal text "null". The order-detail entry point is one such caller, because it has no deposit to hand over. The screen never looks up the amount itself, so the placeholder stays up.

I'll keep init() as it is, so the first render is unchanged. Right after it, when last_pay is null, I'll call loadInit() and RequestGetOrderConfigInfo() so the config request fetches the deposit for the order's car. Its response handler needs to update getPay and order_item_text_title. That handler, and how it chooses the car, still need a look. I'll also update the comment in init() to say the text is temporary. Callers that do pass "pay" skip the request entirely. A test should open the screen without the extra and check that the title ends up showing the fetched amount. It should also open the screen with the extra and check that no request goes out.